The manual-order screen starts the gallery picker, the camera and the image cropper with bare numbers as request codes, and it switches to card selection with a bare byte. It then checks the results against the same bare numbers. The buy-anything and deliver-anything screens repeat the same literals. Nothing connects a number to its meaning, and a typo in one place would break the round trip without any warning. Each of these codes and the card-selection state should be referred to by a single named value shared across the app. Behaviour must stay exactly as it is.

Right now MannualOrderFragment opens the gallery chooser with request code 223 and the camera with 222, from two separate camera branches. It sends the picked or captured image to CropperActivity with 33, once from the gallery flow and twice from the camera flow. onActivityResult then branches on requestCode == 223, == 222 and == 33, all inside the resultCode == RESULT_OK check. Separately, the pay action calls storedata() and then menuScreenActivity.changeFragment(new SelectCreditCard(), (byte)23).

The problem is that the sending side and the receiving side of each code are only tied together by repeating the same literal. BuyAnythingFragment and DeliverAnythingFragmentNew use the same 223/222/33 and (byte) 23. A reader cannot tell that 23 means "select card" or that 33 means "crop". Anyone adding a new request code has no list to check for collisions.

I'm going to point everything at the shared Constant class. The request codes become Constant.ACTION_REQUEST_GALLERY, Constant.ACTION_REQUEST_CAMERA and Constant.PIC_CROP, and the fragment state becomes Constant.State.SELECT_CARD. I prefer this to private static finals in each fragment. Three fragments use the same values, and the byte passed to changeFragment is presumably interpreted by the menu activity, so a per-fragment copy would just move the duplication. The other two fragments get the same substitution so all three read alike.

The values must not change: gallery 223, camera 222, crop 33, select-card 23. I still need to confirm that Constant holds those values. I also need to confirm that Constant.State.SELECT_CARD is declared as a byte, or as something changeFragment accepts without a cast. The old call passed an explicit (byte) cast. If the constant were an int, the call would fail to compile or would hit a different overload. A compile-time constant would also keep these values usable in switch labels if a handler later becomes a switch.

Both camera branches, each of which passes capturedImageUri as EXTRA_OUTPUT, must use the camera constant. All three crop launches must use PIC_CROP. Otherwise a result would land on the wrong branch or on none, and the image would be silently dropped. The handler comparisons need the same names as the launches. I'll search the file for any remaining 222, 223 or 33 used as a request code, and do the same in the sibling fragments. For those, the excerpts I'm working from cover the launches and the 223 check, but I still need to check their camera and crop result branches. Imports of Constant should be checked in each file too.

Since behaviour is meant to be identical, a test should pin the numeric values of the four constants so a later edit can't quietly renumber them. Beyond that, each flow should round-trip: picking from the gallery reaches the gallery branch, and a capture from either camera branch reaches the camera branch. "Yes" in the crop dialog launches the cropper, and its result reaches the crop branch. The pay button still saves the draft and opens SelectCreditCard in the state the menu activity expects.